The DAO continuation classes still name the coroutine runtime through unclear aliases (ft.f_2, ft.d_2, dt.a_2). Readers cannot tell that these are the standard Kotlin coroutine types. They should refer to the real kotlin.coroutines annotation, base class and continuation type, so the code reads clearly and links against the standard library.

GetWatchWidgetContinuation holds the suspended state of getDownloadOfflineWatchWidget, with resume points at lines 25, 27 and 30. Today it carries a @ft.f_2 annotation with c/f/l/m fields, extends ft.d_2, and takes a dt.a_2 in its constructor, which it passes to super. Going by the field shape, ft.f_2 is probably DebugMetadata, ft.d_2 is ContinuationImpl, and dt.a_2 is Continuation. I'll use the fully qualified kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl, and kotlin.coroutines.Continuation for the constructor parameter. The c, f, l and m values and the fields stay as they are, so the resume labels keep lining up.

The sibling continuations get the same swap: the offline watch widget deletes, both DownloadsAnalyticsDao delete and context variants, and the media3 duplicates. Some of them import the aliases rather than qualifying them, and those imports have to be replaced too. Once no reference remains, the ft/dt alias types can probably go, but that needs a project-wide check first. A test should compile against the real stdlib and check that getDownloadOfflineWatchWidget suspends and resumes correctly across all three points.